Resumed APK downloads can come out corrupt. When the server ignores the requested byte range and sends the whole file with a 200 response, the download keeps its old offset and byte count and the file ends up wrong. Failed or finished downloads should also stop all their background work and release their HTTP connections.

Today the download thread treats a 200 and a 206 from the server the same way. If it asked to resume from `resumeOffset` but got a 200, the body is the full file from byte zero, yet `resumeOffset` and `downloadedBytes` still hold the old progress. The data then probably lands at the wrong position, and progress and percent are computed on a wrong basis. The fix is to reset both to zero on a 200 so the file starts over. I prefer that to rejecting the response and failing, because a server that doesn't support ranges can still serve a valid download. How the output file is opened and positioned from `resumeOffset` still needs a look, so a restart truncates or overwrites instead of appending.

Separately, the early-return paths for a bad response code and a `Content-Length` below 1 leave the connection open. I'll disconnect before calling `onDownloadEnd`. Both the install path and `onDownloadEnd` stop the speed timer but leave `this.timer` running, so I'll cancel it there too. Cancelling it in both places should be harmless, since `Timer.cancel` can be called more than once. A test should check that a 200 reply to a range request produces a complete, correct file and that progress starts again from zero.